The in-memory image cache counts every cached image as one unit, so its size limit caps the number of entries rather than memory used, and large images can pile up. Each image download also leaves its input stream open. The cache should be bounded by actual data size, and streams should always be closed.

Right now bitmapMemoryCache is an LruCache of String to ByteArray, built from an empty anonymous subclass with cacheSize as its budget. Without an override, LruCache treats every entry as size one, so cacheSize ends up as a maximum entry count. It says nothing about how many bytes are held. Overriding sizeOf to return value.size makes eviction follow the real payload size. I still need to check that maxMemory, and therefore cacheSize, is in bytes, since the comment above cacheSize implies a memory fraction. If it is in kilobytes, the two units no longer match. The budget is a full eighth, so very large single images may never be cached, because LruCache evicts anything bigger than its budget.

Separately, the fetch calls getInputStream and readBytes but never closes the stream. If readBytes throws, or even when it succeeds, the connection's resources stay open. Wrapping the read in use closes the stream on both paths and still lets I/O errors propagate, as the doc comment requires. A test should check that eviction happens once the total byte size passes the budget, not once the entry count does.